Replaying a batch file with --jmxsingleinstance breaks on ordinary lines. A line with --address but no --port, or with --port before --address, is not re-targeted and stops the run. A line that fails to parse also aborts everything after it. Every valid line should be pointed at the given address whatever its option order, and a bad line should only mark the run failed, letting the remaining lines run.

Today each replayed line is re-targeted by replacing the span from indexOf("--address") up to indexOf("--port") with the new address. That only works when both options are present and --address comes first. If --port is missing, the end index is -1. If --port comes first, start lies past end. Either way the StringBuilder replace throws, which aborts the whole batch. I'll instead run a replaceFirst on the line that matches "--address", its whitespace and the following value, plus any trailing space. The replacement goes through Matcher.quoteReplacement so that a '$' or backslash in the address is not read as a group reference. That means Matcher must be imported if it isn't already. The prefix-stripping comment still holds, because the edited span still begins at --address, after the first "--". A line with no --address is now left unchanged instead of throwing.

Separately, parseAndHelp returns null on a parse error or a help request. The code then goes on to hasOption, which throws on null, so the remaining lines never run. When it returns null I'll set exitCode to -1 and continue. The test should replay three lines: address without port, an address line with a bad process name, and port before address. It should expect exit code -1 overall while the valid lines still take effect.